The town screen's top HUD meter, the bar with a "/100" label and a number next to it, is fed by a generic progress value rather than the town's approval rating. A fresh story game starts at full approval, but the meter does not reliably show that or follow it as it changes. The small event icon in the HUD also draws from a shared "current" image slot rather than the picture of the event in play. It can show the wrong picture or differ from the event markers on the map. Both should show the real game state.

Today the top-right block of the HUD draws the 54-pixel meter frame, then computes fillW as GameData.progress * 54 / 100. When fillW <= 54 it covers the unfilled tail with fillRectangle, from the fill point with width 54 - fillW. It then prints 100 as the maximum and GameData.progress as the current value. So the meter only means something if progress happens to hold approval. The start of a new story sets approval to 100, alongside funds of 20000000, and the meter should read full at that point. I point both the fill computation and the printed number at GameData.approval. The geometry and the "100" label stay the same. At exactly 100 the covering rectangle has width 0. Above 101 the condition skips the cover entirely, which matches the current behaviour, so I keep the bounds check as is.

The event icon has three branches on difficultyLevel, with clip sizes 15x20, 24x22 and 20x21. They draw GameData.imageCurrent, a slot other code probably reuses for unrelated pictures. The map's chest and event markers in EffectPainter now draw from eventImage, guarded by a null check. I switch the HUD to eventImage as well, so both places show the same picture. The HUD branch has no null guard of its own. I still need to check that its enclosing condition only holds while an event image is loaded, or add a guard.

A test should start a new story, reach the map and check that approval is 100. Ideally it also checks the meter's pixels at full and partial approval. It should also confirm that the HUD icon appears with an active event and draws without errors.